When a screen test binds MusicService (through a MediaBrowser) and DownloadService with ScreenRun.bindServices, the app's declared content providers are never started. Services or screens that depend on those providers can then misbehave or fail under Robolectric. Bound-service screen runs should get the same provider setup that the test app host already performs.

Right now bindServices grabs the Robolectric application and tells the shadow package manager that our UID owns the app's package. It then builds the MediaBrowserServiceCompat intent for MusicService and binds DownloadService. Nothing in that path starts content providers. AppHost does have a routine for it: it reads the package's providers from PackageManager with GET_PROVIDERS and returns early if there are none. But that routine is private, so ScreenRun cannot use it. Anything the services touch that goes through a provider is probably not registered when they start.

I don't want to copy the provider-loading logic into ScreenRun, so I'll make AppHost.startProviders public and call it first thing in bindServices, before the services are created. The early return already covers an app with no providers. I still need to check whether a test that goes through both AppHost and bindServices would start providers twice, and whether that's harmless. A test should confirm that the providers resolve while the services are running.